The request codes in KeyRequestCode (ADD_REQUEST_CODE, EDIT_INTO_REQUEST_CODE and the rest) can only be read through getter functions, and callers cannot reassign them. Java and Kotlin callers need to read and reassign them directly as static fields, so they can avoid clashes with their own request codes.

Right now the five codes, 0x112 to 0x116, are private vars, probably held in a companion object. The only access is through hand-written functions such as getADD_REQUEST_CODE(). The doc comment already invites callers to reassign a code so it stays distinct. But nothing outside the class can write these fields, and from Java they are not plain static fields at all. Simply removing private would make Kotlin generate a getADD_REQUEST_CODE accessor. That would probably collide on the JVM with the explicit function of the same name. const val is out because the values must stay mutable.

Marking each property @JvmField keeps it a var and exposes it as a public static field on KeyRequestCode. No accessors are generated, so the existing getters can stay for current callers. Call sites in other files that should use the fields still need a look. A test should check that KeyRequestCode.ADD_REQUEST_CODE reads 0x112 from Java. It should also check that assigning a new value is seen through getADD_REQUEST_CODE().